The image and video list screens have dead code. The new lists are allocated and then overwritten on the next line, and media URI locals are never read. Clean these up without changing behaviour so the loading code is easier to read and maintain.

In ImageList's loadCursordata handling, both branches set items = new ArrayList<>() and then assign items = itemstemp on the next line. The first list is never used and becomes garbage straight away. getImageBuckets also declares a Uri uri for MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Nothing appears to read that local, so the query probably gets its URI elsewhere. That needs a quick look before I delete it.

The same patterns are in Photos, VideoList and Video: throwaway ArrayList allocations before a reassignment, and unused URI locals. Photos also has an early loaded = new ArrayList<>() in doInBackground. Before I drop that one, I need to check that nothing reads loaded before it gets reassigned. PhotoViewer has an adapterViewPager.getCount() call whose result is thrown away, and an Environment.getExternalStorageDirectory().toString() expression whose result is also unused. That second one is the only use of the Environment import, so the import goes too. I'm removing these directly rather than refactoring the branching, because the size checks and the notifyDataSetChanged behaviour must stay exactly as they are. Tests should confirm that the first load, a load with a changed count and a load with an equal count still behave as before.